The contract-signing screen loads its image thumbnails through a Glide transformation helper that is one of several near-duplicate scale/crop helpers in the utils package. Other screens are being moved to a single shared center-crop transformation. This screen should use that same helper, so there is one consistent implementation and the old duplicate can be retired.

In the grid adapter of ContractQianActivity, each uploaded image is loaded with Glide: a default_error placeholder and error drawable, then a transform built from RoundTransformation with mContext and ScaleType.CENTER_CROP, then into the ImageView. The name suggests rounding, but every call site passes only a context and a scale type, as the other fragments do with ScaleTransformation, GlideScaleTransform and ScaleTypeTransform. That points to the same scale-type behaviour under several names. The detail fragments are already switching to ScaleTypeTransformation with the same constructor shape, so I'll swap the import and the one constructor call here too.

If RoundTransformation really did add rounded corners, these thumbnails would lose them. I'd check its body before deleting it. Any remaining users of RoundTransformation elsewhere also need a look. A quick check should confirm that the thumbnails still center-crop and that the placeholder and error images still show.